In the fake remote data source, every contract returned by getContracts shares one document with the same id. The contract list keys its rows by that id, so it cannot tell contracts apart. Each contract should get a distinct id, so the list works when driven end to end in tests.

Right now getContracts builds a single GetContractsQuery.Document with documentId 1 and hands that same instance to every contract. Only the title and status differ. The contract list keys its rows by document id, so duplicate keys probably collide or confuse the list. A flow that opens one contract by title, signs it, and later finds it listed as signed can't work reliably when every row shares key 1. Signing and fetching by documentId would also hit the same id for every contract.

I would rather not edit each contract literal by hand. Instead I'll map over the finished list with its index and copy the shared document with documentId set to index + 1, giving ids 1, 2, and so on in list order. Adding a contract later then needs no bookkeeping, and the fileName and other fields stay shared. I also need to fix the comment that claims all contracts carry the same id. A test should show that the ids are distinct and that signing one contract, then reopening the list, marks only that contract as signed.